The test helper `Device.login` is supposed to log in the same way the app's Login screen does, but it only calls user/login. The app also fetches the user's profile and saves the photo, gold balance and invite code in the "Info" preferences. Tests that depend on those values therefore see an incomplete session. The helper should leave the same stored state that a real login does.

Right now `Device.login` posts the mobile number and the hashed password to user/login and takes the `obj` object from the response. It writes mobile, password, userId, nickname and token into the "Info" SharedPreferences of the Robolectric application and returns the token. It stops there. Screens that read photoFile, goldAcount or inviteCode from "Info" probably get null or empty values in tests, so the helper doesn't match what Login leaves behind. The fix is to make the second call that Login makes: user/info, sent with the userId and token just received. I reuse the existing params list by clearing it rather than building a new one. Then I read `obj` from that reply and store its three fields in the same edit chain, so everything is committed together.

The key spelling "goldAcount" looks odd. I keep it because it has to match what the rest of the app reads, and I should check that against Login. I use `getString`, so if user/info leaves out a field the helper throws and the test fails at setup instead of running with partial data. That seems right. A test should log in and then assert that all eight keys in "Info" hold non-empty values.